Game-center authorization requests in GameCenterHelper, including DZPKGameAuthorize, still go out through a bare loopj HTTP client. They skip the app's shared network client setup that other request sites are moving to. Beyond that, the file imports EventBus from a package that is being retired. All game token requests should behave the same as the rest of the app's network calls, and the file should build against the event bus in its new package.

Right now, two methods in GameCenterHelper each build a fresh AsyncHttpClient: the game authorization path around line 225, and DZPKGameAuthorize. They then fill RequestParams with game_id and os. Because they construct the plain loopj client, they probably miss whatever shared configuration NSHttpClient in common.net carries. Other classes, such as LuckDrawManager, PersonalCenterFragmentNew and NicknameEditPopup, are switching over to NSHttpClient in the same sweep. The fix is to construct NSHttpClient at both sites and keep the declared type as AsyncHttpClient. That keeps the rest of each method unchanged, which works if NSHttpClient subclasses AsyncHttpClient, and the other call sites assume it does. I am not adding a wrapper helper, because every other site uses the direct constructor.

The EventBus import also has to move from the event package to broadcast, matching the other files. NSHttpClient must be resolvable here, so I still need to check whether the file already imports it. A test should confirm that both authorization requests go through NSHttpClient and that game_id and os still reach the server unchanged.